In saveMTCaseRecycleRecord, the nested upload chain names the joined URL strings urls, urls1 and urls2. A reader cannot tell which string holds the carton, damage or barcode photos without tracing the nesting back. That makes it easy to pass them to the API in the wrong order. I want the names to say which photo set each string came from. Behavior must stay exactly the same.

The method uploads three groups of pictures one after another. The cartonList upload is mapped to a comma-joined string and flatMapped into the damageList upload, and that one into the barcodeList upload. The innermost lambda calls ApiService.instance().api().saveMTCaseRecycleRecord with userId, chuHuoId, shopId and the three strings. The lambda parameters are urls, urls1 and urls2, which only say how deep each one sits in the nesting, not what it holds. Checking that the API gets carton, damage and barcode in the right order means counting lambda levels. The current order looks right, but it is fragile to read and to edit.

I'm only renaming the three lambda parameters, to cartonUrls, damageUrls and barcodeUrls, and updating the innermost call to use the new names in the same positions. Restructuring the chain, for example zipping the three uploads, is tempting, but it would change how the uploads run and how the repeated subscribeOn, observeOn and attachCwithProcessing composition behaves. That is out of scope for a readability fix. The inner lambda's map already uses its own strings parameter, so nothing else in the file changes. Nothing outside it is affected either, because these are local lambda names. No new test is needed, though one could still assert the API receives the carton, damage and barcode strings in that order.